The frame editor activities, and the tests that drive them, use placeholder names that hide what the values mean. There is a public static flag on the frame-list screens called startActivityForResult1. There are throwaway names like tI and t1 for thumbnail items, a click position called number or i, and an ImageView parameter called linearLayout. Anyone reading or testing this code has to work out what each value is for. I want these renamed to describe their purpose, consistently across the editors and their tests, with no change in behaviour.

In the single-frame waterfall editor, the Runnable that builds filter previews loops over FilterPack.getFilterPack. For each filter it creates a ThumbnailItem named tI, sets its image and filter, and adds it to ThumbnailsManager. onFilterThumbnailClick takes the clicked index as number. Index 0 restores the unfiltered photo, and anything above 0 runs ProcessingImageFilter. The comment there also says "Number 0". buttonStatePressedLinear and buttonStateUnPressedLinear take an ImageView but call it linearLayout. That misleads, because they only set alpha on whatever view they are given, and effect is what gets passed in.

The most confusing name is the static flag startActivityForResult1 on SingleFrameApi and SingleFrameTrendingApi. This editor sets it to true just before it launches one of those screens with startActivityForResult. It clears it on save and after finish() on a confirmed exit. The name reads like a method reference with a stray digit. What it actually records is whether the frame list was opened to return a result. So I'll call it openedForResult. That name says what it means without pointing at the launching API.

Because the flag is a public static field, renaming it is not local to this file. Every writer and reader has to move with it. WaterReflection sets and clears WaterReflectionFrameApi's copy of the flag, in onBackPressed, when it launches the frame screen, and on save. SingleFrameTest sets the flag before tapping a frame and asserts it is false afterwards. The frame-list classes themselves declare the field and presumably check and reset it. I still need to look at how each one uses it. Any reference I miss breaks the build, so I'll search the whole project for the old name rather than trust a list. I'm renaming rather than adding a getter or setter, because the callers already assign the field directly, and wrapping it would change far more code than making the name clear.

The smaller renames should match across the sibling editors so the files read alike. WaterReflection uses t1 for its thumbnail and t1Bitmap for the decoded effect drawable, and its click handler takes i. WaterfallFramesEditActivity already calls its click index position. It does use tI for thumbnails, and it has Bitmap1, Bitmap2, Bitmap3 and original_bitmap, original_bitmap1 fields. Those become thumb, effectBitmap, shownBit1, shownBit2, swapBit, filterBit1 and filterBit2. Here I'll use thumb for the loop variable and position for the click argument, which matches the interface naming the other editor already follows. I'll also update the comment in onFilterThumbnailClick so it says "Position 0" and "higher position" instead of "number".

Every edit here is a pure rename, so the edge cases are about keeping behaviour the same. The position comparison stays `> 0`, so index 0 still restores home_bit. The thumbnail loop still builds one item per filter with the same shared thumbImage. The flag is still set true immediately before startActivityForResult and false on save and on confirmed exit. In the exit path it is still cleared after finish(), which works because the assignments still run in the same callback. The checkframeType branches still launch nothing if the name matches neither entry. I won't touch any of that ordering.

For tests, SingleFrameTest should use the new field name. It should keep pinning that setting openedForResult to true before tapping a frame gives RESULT_OK with the expected asset path, finishes the list, and leaves SingleFrameApi.openedForResult false. The trending case should still set SingleFrameTrendingApi.openedForResult before tapping. The tests compiling against the new names, and passing unchanged otherwise, is the real check that nothing was missed.